The QingTing FM fragments, including the search-stations album details page, each inherit from a QingTing-only base class that duplicates back-navigation behaviour shared by other content pages. They should use the common back-capable tab base instead, so back handling is consistent and has a single maintained copy.

Right now FragQingTingSearchStationsAlbumDetails extends FragTabQingTingBase from the qingtingfm package and implements Observer. Its sibling pages follow the same pattern: FragQingTingFMMain, FragQingTingStationDetails, FragQingTingdianBoCategoriesShowDetails and FragQingTingSearchAlbumShowDetails. That per-feature base probably only adds back-button plumbing, which FragTabBackBase in com.galsaza.view.pagesmsccontent already provides. So I'll make FragTabBackBase the parent of all these pages. The BLE pages are getting a similar consolidation onto FragEasyLinkBackBase.

For this class the work is to swap the import and the extends clause. Any call it makes into the old base, whether an override, a helper or a field, has to exist on FragTabBackBase with the same signature, and I still need to check that. The class comment says setStation must run before the view is created. That ordering has to survive the switch, so I need to confirm FragTabBackBase doesn't call initView earlier. Once nothing extends FragTabQingTingBase, I can probably delete it. A test should confirm that pressing back on this page still goes to the previous fragment and that the station data still shows.